Other code needs to enumerate the sign-up view model's saved-state fields (country code, name, email, phone number, terms and marketing checkboxes) in a stable declaration order, for example for save/restore or tests, without an instance. Also, the submit call's finishing callback should be clearly labelled.

The view model keeps its form state in properties such as countryIsoCode, _nameField, _emailField, _phoneNumberField, _isTermsCheckboxChecked and _isMarketingEmailsChecked. Nothing exposes that set of fields as a whole. Anything wanting to iterate them would need reflection over the class, and reflection does not promise declaration order. I'll add a companion holding an array of property references in declaration order. @JvmField lets Java callers read it as a plain static field. The references are checked at compile time, so a renamed field breaks the build instead of failing quietly. The catch is that a newly added saved-state field has to be added to the array by hand. Some of these are private-looking underscored names, so I still need to check that the references are visible from the companion, which they should be inside the same class.

Separately, the submit helper takes several trailing lambdas positionally. I'll pass the last one as onFinally so it's obvious it resets isSubmitting. That only compiles if the helper's parameter really has that name, so I need to confirm it. A test should assert the array's exact contents and order.